The video list adapter listens to the VideoManager for as long as it is attached to a RecyclerView, even while that list is out of the window. Rows keep getting updates they cannot show, and when the list comes back into the window its rows may be stale. The adapter should follow the VideoManager only while its list is in a window, and show current data when it returns.

Right now onAttachedToRecyclerView registers videosListener with videoManager(), and only onDetachedFromRecyclerView removes it. A RecyclerView can leave the window and come back while keeping the same adapter, so the listener stays live while hidden. I want the subscription to follow the view's window state instead. An OnAttachStateChangeListener on the RecyclerView does this. When the view enters the window, the adapter subscribes and calls notifyDataSetChanged so rows reflect anything missed while detached. When it leaves, the adapter unsubscribes.

There are two edge cases. First, the adapter may be set on a view that is already in the window, and then no attach callback fires. For that case I check isAttachedToWindow() and subscribe directly. Second, onDetachedFromRecyclerView has to remove the state listener and also the videos listener, in case it runs while still in the window. A test should pin down that the listener count is zero after the view is detached from the window, that it is one after reattach, and that reattaching triggers a refresh.